Across the app's activities and view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though the project now builds against an SDK where findViewById is generic and infers the target type. The lint and IDE checks flag each of these as a redundant cast. That clutters the warnings list and hides real problems among the noise. The wanted outcome is view lookups that rely on type inference, with no behaviour change and the same view assignments. The cart screen should keep its layout binding and click handling exactly as before.

In CartActivity, onCreate binds norecord, cartview and closeicon through findViewById with explicit casts to LinearLayout, RelativeLayout and TextView. Later, inside the reply-handling block, it looks up description, pro_name, price, t_price, iv_product_image and proceed the same way, casting each result to its declared type. Since findViewById became generic, returning T extends View, the compiler already infers these types from the assignment target. So every one of those casts is redundant. The only cost is noise and lint warnings.

I'll just drop the casts and keep each declaration's type. The field types of norecord, cartview and closeicon, and the local types TextView, ImageView and Button, give the inference what it needs. I'm leaving the rest untouched. That covers the SDK_INT check around Html.fromHtml, the Glide try block, and the prices filled from the stored "con_t_price" preference. I'm also not folding things into view binding or a helper, because that would widen a cleanup into a refactor. One edge case matters. A cast removed where the target type isn't clear would break compilation or change inference. Here every lookup assigns to a typed field or local, so nothing is ambiguous. The runtime behaviour stays the same either way: a wrong type in the layout still throws a ClassCastException at the same point, just from the generic's hidden cast. This only compiles if the build's compileSdk is one where findViewById is generic. That probably already holds, but the build file is worth a look.

The same mechanical edit applies to the other activities and view holders, including ProductActivityDetail, OrderDetail and MyCustomViewHolder's itemView.findViewById calls. There's no new behaviour to test. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke test that the cart screen still inflates and the proceed button responds confirms nothing regressed.